The medicines navigator callbacks are named the opposite of what they do: the template "selected" callback runs when a template is unticked, and "removed" runs when it is ticked; the medicine ones are similarly mislabelled. Rename them to match the events, keeping behaviour unchanged.

In MedicinesTemplateClickListener, the else branch marks the template selected and sets ic_checkbox_selected, yet it calls onTemplateRemoved. The other branch is probably the untick path, and it calls onTemplateSelected. In MedicinesTemplatesFragment, the onTemplateSelected implementation starts with "nothing to unselect", which confirms it handles deselection. The medicine callbacks have the same problem: onMedicineRemoved fires on selection and onMedicineEdited on deselection. I could swap which method each branch calls, but then every implementation's body would have to move too. Renaming the interface methods leaves the runtime pairing of event and handler exactly as it is.

In MedicinesNavigator, onTemplateSelected becomes onTemplateDeselected and onTemplateRemoved becomes onTemplateSelected. The medicine pair becomes onMedicineSelected and onMedicineDeselected. Then every caller and implementer must follow: this listener, MedicineInstructsClickListener, MedicineSaveClickListener, MedicinesTemplatesFragment and MedicinesPadFragment. Because onTemplateSelected keeps its name but changes meaning, the compiler will not flag a stale call to it, so each call site needs a manual check. A test should check that ticking a template reaches onTemplateSelected and unticking reaches onTemplateDeselected, each with the adapter position.